The offline download receiver, the offline download dialog, the language picker and the step that unpacks finished downloads all need one offline package manager shared by the whole app, but the app-wide shared objects do not offer one. The app also needs one shared set of feature flags. Both should be ready once the app has started, without slowing startup.

Today Singleton holds the logger, plus translator and tts as Supplier fields. setUp fills them with Lazy wrappers around appContext, so the translator and speech engine are only built on the first get(). Callers such as OfflineDownloadReceiver and OfflineDialogActivity already call Singleton.offlineManager.get(), but Singleton has no such field, so that call cannot resolve. I'll add a Supplier<OfflinePackageManager> wrapped in the same Lazy. The manager probably reads package storage, so building it on first use keeps that work out of app start, the same reason translator and tts are lazy. Because the supplier is typed, PackageProcessService can use it without a cast. The existing casts in the receiver and dialog become redundant but do no harm. I'll also create a FeatureFlags from appContext directly in setUp. That constructor still needs a look.

One edge case: LangSpinner calls get() in a field initializer, so setUp must run before any view inflates. PackageProcessService calls get() on a worker thread while the UI may call it at the same time. I need to check that Lazy cannot build two managers in a race. A test should confirm that after setUp, get() returns the same instance every time and builds nothing before the first call, and that featureFlags is non-null.